Clean up the AuthenticationExceptionPropagator interface. Its Javadoc names AbstractWebMarketplaceAuthenticationProvider as the class that throws the chosen exception, but MarketplaceProviderManager is the one that does this. The first() and last() helpers also carry redundant casts that add noise.

AuthenticationExceptionPropagator extends Function from a Map of AuthenticationProvider to AuthenticationException, producing an AuthenticationException. Its class comment says the selected exception is thrown from AbstractWebMarketplaceAuthenticationProvider. The caller that applies a propagator should be MarketplaceProviderManager, so I'm pointing the {@link} there. That reference has to resolve for the Javadoc to build cleanly, so I'll check that MarketplaceProviderManager is reachable by simple name from this package.

The two factories, first() and last(), pull a value out of map.values() with Iterables.get(..., 0) and Iterables.getLast. Both helpers are generic, so given a Collection of AuthenticationException they already return an AuthenticationException, and the explicit casts do nothing. Dropping them leaves the types and behavior unchanged: an empty map still throws from Iterables, and ordering still follows the map's iteration order. There is no new behavior for a test to pin down. Compilation and any existing propagator tests cover it.